Parts of the player screen's focus handling have nothing to call. The helper that asks a focus requester for focus is missing, as are the default shape for the player controls and the fling action that the composite action's focus case starts. Until they exist, the player's controls and track list can't move focus as intended.

Today this file only renders the track list and stops after closing its replace group. The Java-facing callers expect more here. CompositeAction kind 5 builds a fling from a continuation, a focus requester, a scroll state and an optional scroll owner. Other code wants a boolean "did focus take" check and reads a default shape as a field. I'll make isRunSuccessful return whatever Ow.requestFocus() returns. defaultShape will be a @JvmField holding Qe.a, so Java reads the field directly instead of a getter. The scroll owner type o70 stays an empty interface for now, and the owner parameter is nullable.

FlingSuspendLambda extends ky and overrides l so that, through runSuspend with the second argument, it calls focus.b(). The scrolling path (flingSuspend via runSuspendingUpdate) isn't available, so I won't try to scroll the state. The fling only brings focus to the requester, and the constructor still accepts the scroll state so callers keep their shape.

Other CompositeAction kinds (0, 4 and 8) also need TrackOption's `a`, PlaybackCallback's i and e, P4, l6 and S5, which change alongside this.

Tests should check that:
- isRunSuccessful passes through the requester's result, both true and false.
- defaultShape is the same object as Qe.a.
- Invoking the fling calls focus.b() exactly once, whether or not an owner is given.